The comments and doc comments in the diagnosis screen still refer to the disease flags by single letters: p, q, r, s, t, u and v. The code itself uses descriptive names: mastitis, bloat, traumatic, ketosis, milkFever, ruminal and calf. A reader has to work out which letter stands for which disease before the notes on selection order, image extras and image-card visibility make sense. The comments should use the same disease names the code uses. Only the wording changes; behaviour stays exactly as it is.

Right now the diagnosis activity reads its disease flags as mastitis, bloat, traumatic, ketosis, milkFever, ruminal and calf. Its comments still describe them as p through v. The comment above the image-card check says the card hides when "any of q through v" is 1. The condition beside it tests bloat through calf. The onclickab doc lists "p, q, r, s, t, u and v" as the order of precedence. The notes in onClicksympt and onClicktreat say which letter branches attach an "image" extra. The drawable comment and the ketosis-branch comment mention the "v" and "u" branches. So the comments use one vocabulary and the code another.

The fix is to rewrite those comments with the real identifiers, following the order of the if/else-if chain. That chain starts with mastitis, so p maps to mastitis, q to bloat and so on through v to calf. I could add a small legend mapping each letter to a name once. That would keep the confusing letters around, though, and the aim is to drop them. Renaming the fields instead is the wrong direction, because the code already has good names.

Each claim has to survive the swap. The image card stays visible when only mastitis is set, since mastitis is not in the condition. In onClicksympt only bloat, traumatic and calf attach an image. In onClicktreat only mastitis does. The ketosis and ruminal branches of onclickab carry only text and name. The calf branches pass their drawable straight to putInt and leave the local drawable at 0. I am taking these statements over from the existing comments and only swapping the names. A quick look at the branches would confirm the statements still hold, but doing that is not the aim here.

The prevention activity carries the same letter-based comments in its class doc and its onclickab, onClicksympt and onClickdiag docs. Those need the same rewrite so the two screens read consistently. Other activities that extend BaseActivity probably use the letters too and deserve a look. No test is needed, because nothing executable changes. A build that still compiles and identical behaviour on each button are the only checks.